The startup host-initialisation worker needs firm guarantees around the shared read/write lock in HttpCore. Whether the fetch fails or not, the write lock must be released when the worker finishes. A second worker started while one is already fetching should leave without fetching again. When a cached host list already exists, readers should not wait on the network fetch. Without this, requests can stall behind a failed or slow startup.

InitWorker fetches the dynamic host list through a chain of OkHttp interceptors and guards the host state with HttpCore.rwLock. I want three properties to hold and to stay held. With no cached list, the worker takes the write lock for the whole fetch, because readers have nothing usable yet. With a cached list from HostHelper, the fetch runs with the write lock free, because readers can use the cache in the meantime. And on any IOException the lock comes free again. I also want a concurrent second run to notice that the first is in progress and return at once. If it queued on the lock, it would fetch again as soon as the first let go. I still need to check that the current lock handling does all of this on the failure path.

A test can pin this down with an interceptor that records rwLock.isWriteLocked and then throws. On the first call it starts a second InitWorker on a thread whose interceptor records whether it was reached, and joins it with a timeout. After the first run, the lock must not be write-locked, the second thread must be dead, and its interceptor must never have run. Then I save the host list and run once more. The recorded states should read true, then false. The lock must be free afterwards too.